When a lesson's progress is saved, the score and score count come only from the current session. This overwrites whatever was earned in earlier sessions of the same class time. Saved progress should keep earlier scores by combining the stored results with the new ones. Otherwise a learner who returns to a lesson loses their accumulated score.

Right now the save path builds a fresh MstClassTimeProgress and sets score to getRecordScore() and scoreCount to getScoreCount(). Both values reflect only the current session. The presenter already holds the previously loaded progress in this.progress, but nothing from it reaches the new record. Each save therefore discards the earlier average and count. I want a weighted merge. The stored score is an average over scoreCount items, so the combined score is (score*scoreCount + old.score*old.scoreCount) / (scoreCount + old.scoreCount), and the count is the sum. Simply adding or averaging the two scores would be wrong whenever the two counts differ.

Edge cases: this.progress can be null on the first visit, and the merge only runs when the combined count is above 0, so the division never hits zero. The arithmetic is integer math, so the result truncates. I should probably also check whether this.progress is refreshed after saving, or a second save could count the same scores twice. Tests should cover the null case, a zero stored count, and the weighted average with unequal counts.